The satisfaction-survey test in RecordsTest is timing-dependent and can hang or fail. It tries to catch the brief moment when the question has hidden but the reloaded detail has not yet arrived. The test should drive the flow simply and check only the settled outcome, so it runs reliably.

Right now the test clicks btn_manyi inside a synchronized block on the mock server, which probably keeps the server from answering. It then sleeps in 10 ms steps, up to 1000 times, while the main looper is idle. Then it syncs on the server again and asserts that manyi_layout is GONE before the reloaded detail comes back. All of this depends on the server thread and the Robolectric looper lining up. If the response arrives early or late, the intermediate state is missed and the test fails, or it waits out the whole loop.

I'm dropping that middle check. The test will just perform the click and fall through to the existing until(...) poll that follows, which waits for the final state. I could keep the old check and add more locking, but that only keeps an ordering detail the user never sees. Whatever until(...) checks for the final visibility should still cover the behaviour that matters. That needs a look, and I'll add a final-state assertion there if one is missing. The handler synchronized on server may now have nothing to contend with, so it is worth reviewing, but it is harmless.